The code still carries casts that do nothing. An array copy is cast back to Pair[] before it goes to Helpers.bundleOf, and batteryDialogState is cast to MutableState before setValue is called. There are also imports nobody uses. This is noise that makes the save and restore path and the dialog handler harder to read. I want it gone with behaviour left exactly the same.

In LifecycleTask, the save path builds an empty Pair array and passes it to Helpers.bundleOf. Before that, it wraps Arrays.copyOf in a cast to Pair[], but Arrays.copyOf is generic and already returns Pair[], so the cast changes nothing. The battery-dialog branch casts appModel.batteryDialogState to MutableState before calling setValue(Boolean.FALSE). That is only needed if the field is declared as something without setValue, so I still need to check that the field's declared type already exposes it. Once that cast goes, the MutableState import is unused. CollectionHelpers also looks unused here, but I'll confirm with a search before I delete it.

SavedStateHandleController has the same Pair[] cast around Arrays.copyOf in both saveState and the restore path, so I'll tidy those too and keep the call sites consistent. The Pair import should stay in both files, since the array creation still uses it. Nothing about runtime behaviour changes, so I don't need a new test. A compile check and the existing save/restore tests are enough to show the bundles still come out the same.